A test for the Stundenplan agenda list checks that the list is drawn correctly while scrolled down. It needs to cover the case where deleting a date further down the list reloads the list while it stays scrolled down. Today it only covers reopening the list after opening a course and going back.

Today the test scrolls the agenda ListView by twice its height and then opens a row. It picks the row as getFirstVisiblePosition() | 1 and uses performItemClick. It then waits, goes back and fetches the agenda view again before scrolling up five times. That only covers a redraw after navigation. The case I care about is different: the adapter reloads in place because a date is deleted while the list sits scrolled down. That reload is where a stale scroll position or stale row views would probably show up.

So I scroll down in five single-height steps, to mirror the five steps back up, and wait. Then I long-press a row near the top of the visible area to delete that date. The row index is 1 - getFirstVisiblePosition() % 2. I still need to check that this lands on a deletable date row and not a header, and that the long-press helper's other argument is 0. Because the list is not recreated, I no longer fetch it again. The scroll back up should then show correctly drawn rows.